The loop in QXMapSelectionFragment that turns each MapOverlyRect into a RectShape on the map calls its shape variable `rad1`. The name says nothing, reads like a leftover from copied code, and makes the loop harder to follow. The local should have a clear name, with behaviour unchanged.

For each MapOverlyRect in rectList, the loop sets the view height to mapView's height and builds a RectShape from the tag and colour. It then uses the info text as the shape name, turns off bound drawing, and sets the bounds to x, y, x+w and y+h. Last it applies the alpha and adds the shape to mapView. The only problem is that the local is called `rad1`, which suggests something radial or numbered and fits neither. I rename it to `shape`, which matches what it holds. I am keeping this a pure rename: no extracted helper and no reordering of calls, so nothing can change at runtime.

The same cleanup probably belongs in QXMapFragment, where a similar loop calls the overlay `imf`, and in NavActivity's getImageView, with names like `imageHeader` and `bitmapheader`. Those are separate local renames. No test is needed beyond checking that the code compiles and that the overlays still draw and show their popup text.